The ScoreGeneratorProvider factory, like its sibling factory classes in this package, is typed against the local Provider3 and Provider2 interfaces and null-checks its module result with Preconditions2.checkNotNull. It should work with Dagger's own Factory and Provider types instead, and report a null coming back from the module with Dagger's provides-specific check. That keeps every factory on a single set of types so they can be wired and maintained together.

Today ScoreGeneratorProvider implements Provider3<ScoreGenerator>. It holds two Provider2 fields, dispatcherProvider and clockProvider, next to a ScoreGeneratorFactory. Its get() pulls from both providers, casts the results to BackgroundDispatcher and ClockConfig, and passes them to the static build. build calls instance.create and wraps the result in Preconditions2.checkNotNull. The sibling factories in this package follow the same pattern, and I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This class needs the same move to stay consistent.

The narrow edit is to change the implemented interface, the field types, and the parameter types of both the constructor and the static of method. I also switch the null check to Preconditions.checkNotNullFromProvides. Plain checkNotNull would compile as well, but the provides variant is the one meant for module results, and the siblings use it. Its message probably names the provides origin more clearly. A null still fails inside build rather than reaching callers. The casts in get() stay exactly as they are, because the raw Provider returns Object just as the old field type is used here. The constructor's argument order (factory, dispatcher, clock) also stays the same. The three dagger.internal imports are needed.

Other factory classes I haven't converted yet need the same treatment. Once they are done, Provider2, Provider3 and Preconditions2 may be unused, but I should check for remaining references before removing them. A test should pin down three things. First, build returns the instance that ScoreGeneratorFactory.create gives it. Second, build throws NullPointerException when create returns null. Third, get() passes the dispatcher and clock values through in the right positions.